The diagonal moment of inertia of an angle section (Cantoneira) comes out wrong whenever it has a root (fundo) radius or a tip (ponta) radius. The fillet at the root and the rounded tips are handled incorrectly in the diagonal calculations, so the figures the program shows for these sections cannot be trusted. The diagonal result should match a hand calculation both with rounded tips and with square tips. This matters because users rely on these values when they choose a section.

The diagonal calculations build the section from pieces. There is the leg geometry, a root triangle (TrianguloRI) minus a circular sector (Redondo), and the two rounded tips. In the branch that sums first moments, the tip term polinomio3 adds r³·√2/4 for each tip. That term is for the corner material the rounding removes, so it should count against the moment. Its size is also wrong: the right term is −r³·√2/6, while the part that uses the area factor 0.2146 stays as it is. With raioPonta at 0 the term vanishes, which is why square-tipped sections probably looked correct.

In the inertia method, polinomio5 is the offset handed to the root Redondo. It is computed as centroideDiagonal() minus (espessura1+raioFundo)·√2. The centroid branch places setorFundo at the positive position (espessura1 + raioFundo)·√2. To match, the offset must be that position minus the centroid. Redondo's momentoDeInercia probably depends on the sign of that distance, so I flip it instead of taking an absolute value, keeping the convention the other pieces use.

I'll check that no other caller relies on the old sign. The tests should fix momentoInerciaDiagonal for Cantoneira(50, 5, 7, 3.5) and Cantoneira(50, 5, 7, 0). That separates the tip term from the root term, and a zero-radius section should still give a finite centroid.